Every fragment identifies its screen with a bare integer: getName returns 15 here, while other places call showFragmentTwo with 2, 6 or 19. Nothing ties each number to its screen. Each screen's id should be defined once, under a readable name, in a single place.

Today FragmentNewChannel.getName returns the literal 15. FragmentMain and FragmentChannelMenu pass that same 15 to showFragmentTwo when a signed-in user wants to create a channel, and 2 otherwise, for the login screen. The only links between these spots are comments, such as one that says "screen 2 instead of 15". If a number changes in one place, or is mistyped, the wrong fragment opens and nothing flags it. I'm replacing the literals with named int constants on MainActivity, next to where the fragments get resolved. I'm keeping them as ints, not switching to an enum, so the getName signature and the showFragmentTwo callers still work as they are.

For this file that means importing MainActivity and returning MainActivity.FRAGMENT_NEW_CHANNEL. That constant has to equal 15 exactly, and the same goes for the others (FRAGMENT_LOGIN is 2, FRAGMENT_VK_CHANNEL is 19, and so on), or navigation breaks. Because other fragments and callers change in the same effort, a useful test would check that each fragment's getName matches the id its callers request.